In the station list, each station's distance from the device shows as a bare number such as "0.9" or "9.8", with no unit. Users cannot tell whether that means kilometres or something else. The distance should carry its unit, for example "0.9km".

Today the station list formats the distance from the device's location fix to one decimal and displays only the number. The test stationsAreListedWithTheirDistanceFromTheDevice checks "0.9" for a fix at 30.279, 120.15 and "9.8" for a fix at 30.36, 120.15. The value is already in kilometres, so nothing needs converting. Only the displayed text needs the suffix. I put "km" straight after the number with no space, which gives "0.9km" and "9.8km". I still need to check the view code that builds the label and change it there.

The case with no location fix has to stay exactly as it is. When latitude and longitude are null, the label must be empty, not "km" on its own. So the suffix is added only when a distance is actually computed. I will update the test to expect "0.9km" and "9.8km" and keep the expectation of "" for the null fix. The half-hour idle step in the test stays as it is, because it still controls which AMap fix is used.